The profile edit screen calls its dialogs, snackbar and permission request through short one- and two-letter method names such as builder.b, builder.a, builder.c, snackbar.m and .d. It is unclear what each call does, so it is hard to confirm the change-number dialog, the image source picker, the snackbar and the storage permission check behave as intended. Please move these calls to the libraries' documented, readable method names without changing what the user sees or what happens on each button.

In this activity, showDialogChangeNumber builds an AlertDialog.Builder with b, a, a(…, listener), c(…, listener) and finally a().show(). showImageSourceDialog does the same with b and a(), and the snackbar ends with m(). checkPermission subscribes to rxPermissions with .d(profileEditPresenter::onImageSourceResult) and keeps the subscription so onDestroy can cancel it. The letters say nothing, and they probably don't resolve against the public API of the builder, snackbar or Observable the project uses. So I'll map each call to its named method: title to setTitle, message to setMessage, cancel to setNegativeButton, ok to setPositiveButton, a() to create, m() to show, d to subscribe.

I can't substitute letters mechanically. a means three different things here: message with one int, negative button with an int plus a listener, and create with no arguments. In the address edit screen b with a string and a listener is the positive button. So I have to decide each call by its argument shape and by what the lambda does. The lambda that calls onChangePhoneNumberClicked is clearly the positive action, and the one that only dismisses is cancel. I'll leave rxPermissions.b as it is and only touch the subscribe call. Other screens get the same treatment: phone change, address edit (menu inflation, setCancelable, builder show), and promo.

A test should check the change-number dialog's title, message and button labels. OK should dismiss and call onChangePhoneNumberClicked. Cancel should only dismiss. The image source dialog should list camera then gallery with this activity as listener. The snackbar should appear. The permission result should reach onImageSourceResult, with the subscription still assigned to permissionSubscription.